The device list screen crashes or misbehaves when the reply to its device-list request (getDevList) arrives after the user has already left the screen. The reply handler assumes the fragment is still attached to an activity. This should be safe: leaving the device tab while the list is loading must not break anything. The device list test should also cover this case, so the late reply cannot bring the problem back.

DeviceFragment sends the device-list request through Volley. Its Handler then acts on the result in handleMessage, switching on msg.what and working with msg.obj. It never checks whether the fragment still has an activity. If the screen is paused and destroyed before the reply lands, getActivity() is null and any context-dependent work in that switch probably fails. The fix is an early return in handleMessage when getActivity() is null. I prefer that to cancelling the request in onDestroy. The handler is the single place every reply passes through, so one guard covers any late message, not just this one request. The sibling screens get similar cleanup: dialogs are dismissed when the network is unavailable, and the camera-wifi animator is cancelled on destroy.

The test has to reproduce the ordering on purpose. I'll register a RequestFinishedListener on FishDoctorApplication.mQueue that records finished request URLs. Then I hold the server's lock while cycling the main activity through pause/resume and then pause/stop/destroy. That keeps the getDevList reply from arriving until the screen is gone. Afterwards I wait until a finished URL containing "getDevList" shows up. This confirms the late reply was actually delivered and handled after destruction, without crashing the test. Otherwise the test could pass simply because the reply never came. This probably relies on the fake server serving requests under its own monitor; that still needs a look.